In ChatFlowTest, the wait that checks the refresh view has stopped refreshing spells out SmartRefreshLayout by its fully qualified package name inline. That makes the line noisy and out of step with how the rest of the test file refers to classes. It should read cleanly, with the test behaving exactly as it does now.

Right now the await call in ChatFlowTest casts `refresh` with the fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout name, inline, before calling isRefreshing(). The rest of the file brings classes in through imports, so this one long inline name sticks out and makes the assertion harder to scan. Sibling test files are being tidied the same way: DownloadImpl, AppHostUtil, Arrays, View and Activity get imported instead of written out in full. I want this file to match them.

The fix is to add an import for SmartRefreshLayout beside the other imports and cast with the short name. I'll check that no other class named SmartRefreshLayout is already imported in this file, so there's no name clash. The behaviour stays the same: the cast, the refresh check, and the empty-adapter assertion after it are unchanged. No new test is needed. The existing test simply has to compile and still pass.